Every data source calls `PreferenceMigrations.sharedPreferenceMigration` with different parameter names. The temple recommendation source uses `keysToMigrate` and `migrateSharedPreferences`, and it passes a property reference where a transform lambda belongs. I want one uniform call shape across data sources so the migration setup reads the same everywhere and is easier to maintain.

The temple recommendation data source builds its DataStore migrations in two steps. First it calls `sharedPreferenceMigration` with `version = 1`, `keysToMigrate`, `sharedPreferencesName` and `migrateSharedPreferences`. The last of these is given `TempleSharedPreferenceMigration.templeRecommendMigrate`. Then it appends `PreferenceMigrations(version = version, keysToDelete = listOf())`. The user, map, device and tools-config sources are moving to a single set of names: `version`, `sharedPreferencesKeys`, `sharedPreferencesName` and `transform`. This file would stop compiling if the helper's old names were dropped, so it has to move with them.

I pass `transform` as an explicit two-argument lambda that calls `TempleSharedPreferenceMigration.migrateSharedPreferences`. I could pass a function reference instead, but the lambda matches the other sources. It also means the migration object needs a `migrateSharedPreferences` function, which probably replaces `templeRecommendMigrate`, so that object needs a look as well. For the trailing migration I use positional `(version, emptyList())` to match the rest. I avoid keeping a named `keysToDelete` argument because that parameter may have been renamed too. A test should check that legacy temple preferences still migrate into the DataStore under version 1.